The selection index that DotRingPainter receives is typed as CounterHolder. SkinPreviewCardKt, LoadingIndicatorDrawer and CacheTask type the same shared counters that way too. The type should be Compose's standard mutable int state, so the painter and its callers all agree on one type that Compose observes.

Right now DotRingPainter stores its selectedIndex field as a CounterHolder and takes one in its constructor. The values passed around for these counters come from DrawUtils.newIntState, which is called when a remembered slot is empty. In SkinPreviewCardKt that happens twice, once starting at 50 and once at 0. Elsewhere those objects get cast, for example in CacheTask's branches, and that code also casts the counter to Controller to call getCount. Naming the field and constructor parameter MutableIntState matches the type the callers now hold, and it lets Compose reads and writes be tracked.

I'm changing only the declared type of the field and of the constructor parameter, and adding the import. The constructor signature changes, so every place that builds a DotRingPainter probably needs a look so it passes a MutableIntState. A test should check that the painter built in the preview gets the remembered state object unchanged, and that its drawing follows changes to that state.